On the store location examine detail screen, the embedded map does not follow the activity's lifecycle. It is not resumed or paused with the screen, and it is not torn down on exit, so the location layer keeps running after the user leaves. The map should start, stop and be released together with the activity.

The activity inflates a binding that holds a `mapView`, but as it stands it does not override `onResume`, `onPause` or `onDestroy`. An SDK map view like this one expects its host to forward those callbacks. Without them it probably never resumes rendering properly, never stops while the screen is in the background, and leaks native resources and the my-location layer after the activity is finished. I'll override all three. I call `super` first in `onResume` and last in `onPause` and `onDestroy`, so the map comes up after the activity and goes down before it.

Since `binding` is assigned during creation and may be null if inflation failed, with a `NullPointerException` carrying the "Missing required view" error, each override guards on it. In `onDestroy` I turn off `setMyLocationEnabled` on `getMap()` before calling `mapView.onDestroy()`, so location updates stop before the view is released. Whether `onCreate` already calls `mapView.onCreate` with the saved state, and whether `onSaveInstanceState` and `onLowMemory` should also be forwarded, still needs a check. A test should confirm that pausing or finishing the activity stops location updates, and that a null binding does not crash.